When the portal block is placed, it takes its facing from the local client player, not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer the block can face the wrong way. The block should face the entity that placed it, while keeping its scheduled tick on placement.

Right now the block's added-to-world hook, func_149726_b, reads Minecraft.func_71410_x().field_71439_g, the client's own player, and then sets metadata with world.func_72921_c. The metadata is worked out from that player's yaw, field_70177_z, times 4 over 360 plus 0.5, floored, masked with 3. It then schedules a tick with the delay from func_149738_a. Reaching into the client singleton is the cause. It ties the block to the client side, and it ignores the real placer. The placement callback func_149689_a already gets the placing EntityLivingBase and the ItemStack. So I'll move the facing logic there and drop the Minecraft and EntityPlayer imports.

Tick scheduling has to stay in func_149726_b. That hook fires for every way the block is added, not only player placement. The null check on the entity stays, because the entity may be absent. The test must call func_149689_a directly with a placer whose yaw is -90, then check metadata 3 and that the scheduled delay is still 10.